The frame menu-type constants that extenders compare against (main, RIS, PACS, export, report, utility, presentation menus) sit in the feature-context holder, which has nothing to do with frame menus. They should live in a dedicated, clearly named place, so extenders depend on menu types only and not on the whole feature context.

Today every frame extender, ScreenCaptureFeature's anonymous one included, imports FeatureContext just to compare a MenuType against constants like MAIN_MENU, RIS_MENU, PACS_MENU, EXPORT_MENU, REPORT_MENU, UTILITY_MENU, PRESENTATION_MENU and MENU. FrameMenu passes the same constants into extendMenu. Menu identity is therefore coupled to an unrelated feature-context type. I'm moving the constants into their own holder, FrameMenuTypes, in the same Viewer.Feature package. I keep the constant names so each call site needs only an import swap and a qualifier change, and the comparisons keep their current meaning.

This is a mechanical rename across every extender and FrameMenu. It only works if every producer and every consumer switches together. The comparisons use reference equality, so if FeatureContext kept its own separate instances, a half-migrated caller would quietly stop matching. I need to search for any remaining FeatureContext menu references. A test should check that a main-menu extender still adds its item when FrameMenu builds the File menu, and ignores other menu types.